Error and exception-loop notifications to the web master do not follow the site's mail "enabled" setting. The setup enables or disables one mail helper, while the main servlet queues its web master mails through a different one, so the config flag may not govern these mails. The switch should control every web master notification the servlet sends, so operators can rely on it.

Right now XwebWebSetup reads the "enabled" text value from the web config and passes Boolean.parseBoolean of it to MldbMailHelper.getInstance().setEnabled. But XwebMainServlet queues its web master mails through XwebMailHelper.getInstance().addMailToWebMaster. That happens in two places: after XwebUtil.forward returns on an error, with subject "Error" and BcLogUtil.convertMessage(throwable), and after the exception-loop HTML is written, with subject "例外ループ" and the content. Because the flag is set on one singleton and mail is queued on another, the setting probably has no effect on these notifications. That depends on how XwebMailHelper works out its own enabled state, which still needs a look.

Rather than wiring the flag into two helpers, I am pointing both the setup and the servlet at one singleton, XdtsMailHelper in jp.co.talrilia.module.wbfw.server, so a single setEnabled call governs every send. The control flow stays as it is: the error mail is still queued only after the forward returns without throwing, and the loop path still returns true. Any remaining callers of XwebMailHelper or MldbMailHelper need checking so no notification path keeps using a helper the flag does not reach. A test should confirm that with "enabled" absent or anything other than "true", neither servlet path queues mail, and with "true", each path queues one mail with its subject.